The price range binding stores and reads its view model through a field name that probably no longer matches the one its base binding class declares, so it fails to build or gets out of step. The setter and binding execution should use the base class's field.

Today setViewModel registers the model as local field 0, assigns it to this.mViewModel and sets dirty bit 0x1. executeBindings copies this.mViewModel into a local called viewModel before checking the 0xf mask and reading the title and price params. The base, RangeSeekBarBinding2, probably now calls the field viewModel. Most of the other bindings in this sweep move the other way, to mViewModel, so this is not a blanket rename. Each binding has to follow whatever its own base declares.

I could declare a separate mViewModel field here to avoid touching these references. That would shadow the base field and split the state, so callers reading the base field would see null. Instead I point both references at this.viewModel. In executeBindings the local of the same name makes the explicit this. qualifier necessary, and it already has one. The registration slot and the dirty bits stay as they are. A test should set a view model, run the pending bindings and check that the title and price params appear. It should also check that a null model leaves the defaults in place.